The composition local that provides navigation access is named `localNavigationAccess`. That breaks the Compose convention where composition locals start with an uppercase `Local` prefix, as `LocalAppDimens` and `LocalContext` already do. Every screen should refer to it under the conventional name, so the codebase stays consistent and lint-clean.

Screens such as `IdentificationIntroScreen` import `localNavigationAccess` from the `de.elnonix.flex.compose.nav` package and read `.current` at the top of the composable. The same screens also read `LocalAppDimens`, so the lowercase name stands out. It probably triggers the Compose lint rule for composition local naming. The cause is only the declaration's name. Behaviour is fine.

I'm renaming the declaration itself to `LocalNavigationAccess` rather than adding an uppercase alias next to the old name. An alias would leave two names for one local and keep the inconsistency alive. The cost is that every call site has to move at once. That means the import and the `.current` read in this screen, plus the other screens like `LoginScreen`, `WebViewScreen` and `TariffPreviewScreen`. The providing site, probably a `CompositionLocalProvider` near the nav host, still needs a look. Nothing changes at runtime. Compilation is the real check, since any missed reference fails to build. No new test is needed beyond the existing screens still building and navigating.